The push-message utility class draws compiler warnings. There is an unused local list in the iOS message-building method, and the comparator used to sort signing parameters in generateSign relies on raw Object casts. Clean these up without changing how messages are built or how signatures are computed.

In the iOS push builder, account_list is built from Arrays.asList(account) and then never read again. It only produces an unused-variable warning, so I can drop it. I should check that account itself is still used further down before deciding whether the Arrays import is still needed. In generateSign, the parameter entries are sorted with a Comparator<Object> whose compare method casts both arguments to Map.Entry<String, Object>. That gives unchecked-cast warnings and hides the real element type.

I'll type the comparator as Comparator<Map.Entry<String, Object>> and compare the keys directly. The old toString() call on a key that is already a String did nothing, so removing it keeps the sort order exactly the same: natural String order of the keys. The signature output must not change. A test should compute the signature for a fixed params map and secret and confirm it matches the value produced before the change.